Several methods across the show/slide code still carry placeholder parameter and local names such as paramShowActivity, paramIShape, arg0, i2 and d1. These names say nothing about purpose and make the code harder to read and review. They should be renamed to descriptive ones, with behaviour unchanged.

In ShowBaseController.createTextbox the two parameters are named paramShowActivity and paramIShape. They are used to fetch the slide controller and the core's document, and to seed the local shape. The names only repeat the type, so a reader gets nothing from them. I'm renaming them to activity and targetShape and updating each use inside the method: the getSlideController call, both getCore().getDocument() calls in the ternary, and the assignment to shape. I'm keeping the local variable shape as it is rather than folding it into the parameter, because the rest of the method probably reassigns or relies on it. A pure rename is the lowest-risk way to do this.

The same cleanup applies elsewhere. ShowKeyHandler's constructor parameter, the comparator arguments in the two distribute actions, the loop index in ShowTextCompoundEdit, and the range bounds and saved render flag in SlideImageWriter all get descriptive names. Since Java parameter names don't affect callers, nothing outside these files needs to change. A test only has to confirm unchanged behaviour, for example that createTextbox still returns null when neither the core nor a controller holds a document.